The product detail screen, like the other ActionBarActivity screens, reads its action bar with the framework getActionBar() call. Under the AppCompat support theme that can return null, so colouring the bar can crash on open. The screen should open reliably and show the app's purple bar.

ProductDetailActivity extends ActionBarActivity, but the file imports android.app.ActionBar and onCreate calls getActionBar(), then immediately calls setBackgroundDrawable with the #2c2245 colour. With the support library, the bar an ActionBarActivity draws is owned by AppCompat. The framework getActionBar() probably returns null on older devices or with an AppCompat theme. That would make the background call throw a NullPointerException before the rest of onCreate runs, such as reading the intent. The fix is to ask AppCompat for its own bar through getSupportActionBar() and to switch the import to android.support.v7.app.ActionBar so the types match.

I keep the colour call as it is rather than adding a null guard. A guard would only hide a wrong bar lookup and leave the screen uncoloured. The same pattern is repeated in Home, Register, Profile, StartPage and the others, so each needs the same change for consistency. Separately, StartPage's fourth slider currently requests "slider2" and should request "slider4".

A test should open ProductDetailActivity on a low-API emulator with the app theme and check that it starts without crashing and that the bar shows the purple background.